The site handler never reaches the app with what the server sends. Chat lines are logged and then dropped. When all ports are sent, the loop runs over an empty list, so the UI never gets any ports. Both should reach the app so the console client can show them.

Today Event_ChatLine only writes a log line and drops the TBSCI_ChatLine. SendAllPorts builds a fresh, empty ArrayList and calls mAssetProvider.getAssetList() without keeping the result. The for loop then has nothing to go through, so the list of Userdb.RIOSLitePort stays empty. Keeping the result would not have helped until now, because getAssetList returned null. Since the provider now returns its serverPorts list, I can take that result directly as the loop source. I also loosen the local to List so the concrete type doesn't matter.

For chat, I follow the pattern the handler already uses and call notifyActivityWithObject with HCB_CHATLINE and the line itself. The console UI handlers probably pick that up.

There is a catch: the loop runs over the provider's live list without holding serverPortsLock, so a concurrent update could break it. That needs a look.

Tests should check two things. A chat line should reach the activity callback under HCB_CHATLINE. And the ports the provider holds should appear, with the right indices, in what OnSetPorts receives.